Converting a byte array of eight or more bytes to a long gives the wrong number in the Convertor class. Only the first four bytes are read, and the upper bytes are never placed in their proper positions. Any 64-bit value stored as eight big-endian bytes, such as a timestamp or a large ID, comes back corrupted. Eight-byte arrays should decode to the full long they encode, and shorter arrays should decode exactly as they do now.

The method picks a branch by array length. The branch for four bytes tests `bytes.length >= 4` with no upper limit, so any array of eight or more bytes lands there. That branch reads only `bytes[0]` to `bytes[3]`, and the `bytes.length >= 8` branch is never reached. The later branch is also wrong on its own terms. Each byte is promoted to int before shifting, and Java masks an int shift distance to five bits, so `<< 32`, `<< 40`, `<< 48` and `<< 56` act as shifts of 0, 8, 16 and 24. Every one of those terms is then ANDed with the same int mask `0xFF000000`, which cannot keep the right byte anyway.

I will cap the four-byte condition below eight so the eight-byte branch can be reached. I could reorder the branches instead, but an explicit range makes each branch self-contained. In the eight-byte branch I cast each byte to long before any shift of 24 or more and use long mask literals matching each byte position. The `0xFF000000L` term needs the cast too: as an int, a set top bit would make the term negative and sign-extend over the upper half of `l`, which is probably a long given the new literals. Lengths 4 to 7 keep their existing code, and arrays longer than eight decode only their first eight bytes.

Tests should round-trip eight-byte big-endian encodings of 0, -1, Long.MAX_VALUE, Long.MIN_VALUE and a value like 0x0102030405060708, plus values with the high bit set in several individual bytes. They should also confirm that four-byte arrays decode as before and that nine-byte arrays ignore the trailing byte.